The nationwide brand detail screen crashes when a brand's data has one store count filled in and the other missing, for example direct stores present but agency stores empty. Such brands should open normally. A missing count should be treated like a count of zero, so that only the store type with a real number appears in the store row. The row should still be hidden when both counts are empty or both are zero.

Right now the store row check is an OR: the block runs when either getAgencyStoreCount() or getDirectStoreCount() is non-empty. Inside, both values go straight into Integer.parseInt. If one count is null or empty, parseInt throws a NumberFormatException and the fragment crashes. That happens both in the all-zero check and in building the agencyStore and directStore strings. The OR guard promises to cope with one-sided data, but the parsing underneath does not.

I'll add a small private helper that returns 0 for an empty string, using TextUtils.isEmpty, which also covers null, and otherwise calls parseInt. All four parse sites then go through it. I could instead change the guard to AND, but then a brand with only direct stores would lose its row entirely. I'd rather map empty to zero, which already means "omit this type" and fits the existing formatting. The visible text still appends the raw strings, and that's fine because a zero count never gets appended. Non-numeric, non-empty values would still throw. I'm not widening the scope to that here, though it probably deserves a look. A test should check that one-empty-one-positive shows only the positive type with correct spacing, that one-empty-one-zero hides the row, and that both-empty still takes the else branch.